The older onboarding screen, TGOnboardingActivity, and its view model cannot be injected from the app's dependency graph, so the screen cannot open with its managers in place. Make both injectable so the onboarding pager runs and starts on its location page.

ITGDiGraph declares inject methods for many screens, including the old TGAbstractOnboardingFragmentOld, but none for TGOnboardingActivity or TGOnboardingViewModel from the onboarding_new package. Without them the component cannot hand the activity its base-class managers and permission manager, or give the view model its user manager. I add two overloads next to the existing onboarding entry, with the matching imports. That keeps to the one-inject-per-type pattern the interface already uses, rather than having the screen look up managers itself.

Other places have to follow. The generated component needs a permissions-manager provider from TGPermissionsModule. The activity's members injector should set, of the base-class managers, only those the current TGBaseActivity actually holds, which are settings, network and articles. The pages also need their base fragment. A Robolectric test should build TGOnboardingActivity and check that the location_title text appears on the first page.